The book content code carries confusing local names. "converArtUrl" is a typo. Several locals are called "synthsis…" even though they point into the shared "openBook" directory. In two methods the Book parameter is named "mBook", as if it were a field. One local called filePath actually holds a nav point id. A few temporaries exist only to be returned on the next line. Please clean these names up so the code reads truthfully and is easier to maintain. This should be a pure readability pass, with no change in behaviour.

In BookContent the cover art URL is built from the book's image link by substituting "replaceWidth" and "replaceHeight" with a pixel size. The result is stored in a local spelled converArtUrl and passed to imageLoader.displayImage. Separately, the chapter HTML, chapter image and local section URL paths all take this.getOpenBookPath(), append "/" plus a filename, and wrap the result in a File. The variables along the way are named openFilePath, synthsisFilePath and synthsisFile. getOpenBookPath itself builds its path in a local called synthsisDirPath, appending "/openBook" to the storage root.

The problem is purely one of names. openFilePath holds a directory, not a file path. "synthsis" appears nowhere else in the logic shown, and its meaning is unclear, while the directory it refers to is literally "openBook". The comment in getOpenBookPath already says every book shares that one directory. So I'll use openBookDir, openBookFilePath and openBookFile, and openBookDirPath inside getOpenBookPath. That ties each name to the directory it actually points at.

In getChapterImage and getLocalSectionUrl the Book parameter is named mBook. The "m" prefix is the member-field convention, so a reader may think a field is being used. Renaming it to book matches the other methods and is invisible to callers. I should check that nothing inside those bodies shadows or refers to a field named mBook. In getChapterImage the one use I'm touching is getZipEntryAsBinary, and it must switch to book along with the parameter. In getLocalSectionUrl the local filePath holds currentSection.getNavPointId(), with HTML_EXTENSION appended only later. Calling it navPointId says what it is.

A few methods assign a value to a local only to return it on the next line. I'll inline those returns: in the section file path method that returns getUnzippedFilePath(b) plus the filename, and in getLocalSectionUrl, which can return openBookFile.toURI().toURL() directly. The MalformedURLException catch still wraps the same call, so error handling is the same.

I considered going further, for instance pulling the repeated "directory + '/' + filename → File" pattern into a helper. I'm holding back so this stays a mechanical rename that is easy to review. The surrounding comments stay as they are. One notes that a missing zip entry decodes to null, another that the unzipped-path branch ignores reqWidth and reqHeight. Those describe behaviour, and this cleanup should not touch behaviour. The same style of cleanup applies elsewhere: ZipFileProxy's capitalised Key local, Book's unzipper local and single-use mb temporary, and redundant temporaries in BookDb and EventCaptureDb. Those can go alongside this change so the naming pass is consistent across the project.

Since nothing functional changes, the existing tests should pass untouched, and the main risk is a missed reference to a renamed local. Compilation will catch that. Still, a test should pin down that getLocalSectionUrl returns a URL ending in "/openBook/<navPointId>" plus HTML_EXTENSION under the storage root. Another should check that the image URL passed to displayImage has both placeholders replaced by the pixel size. Those confirm the renames didn't swap arguments.